Several conditionals in the word scene are cluttered with redundant parentheses around single operands: the popup null check, the revisiting check, the interstitial ad condition and the next-button level check. They make the logic harder to scan and review, especially the ad condition, which combines three tests. The goal is to tidy these expressions into plain boolean form as part of a wider readability cleanup, with no change to behaviour. Popups, word status updates, ad timing and the rate-us flow must all work exactly as they do now.

Right now the scene wraps lone operands in extra parentheses. m_showPopup tests (f_msgPopup)!=null. The word-completion path tests (!f_isRevisiting). The ad gate reads (bb_.bb__networkAdFrequency)>0 && (!bb_.bb__isPayingUser) && (t_canShowAd). m_onNextButton tests (bb_data2_Data.g_getLevelStatus(f_level+1)==1) || (f_isRevisiting). None of these groupings changes anything, because each one encloses a single primary expression, a negation or a comparison. Together they make the ad gate and the next-button check look more tangled than they are.

I am only dropping the parentheses, so I need to be sure Java precedence gives the same grouping. Unary ! binds tighter than the relational operators, relational > and equality == bind tighter than &&, and && binds tighter than ||. So bb__networkAdFrequency>0 && !bb__isPayingUser && t_canShowAd groups the same way, and g_getLevelStatus(...)==1 || f_isRevisiting still compares before the OR. Operand order stays the same, so short-circuiting is unchanged: g_getLevelStatus is still called first, and f_isRevisiting is read only when that call does not return 1. I could pull the ad condition into a named local, but that goes beyond a tidy-up. I leave the parenthesised !g_hasRated() in the nested rate-us check as it is, because this pass covers only the top-level conditions I listed. The related cleanups elsewhere, such as the loop decrements and the move durations, belong to the same effort and do not touch this file.

Since nothing is meant to change, a test should confirm that. For the ad gate, it should check that an interstitial path is taken only when the frequency is positive, the user is not paying, and t_canShowAd is true. For the next button, it should check that the rate-us branch is reached when the next level's status is 1 or when revisiting. It should also check that a second popup call reuses the existing popup instead of building a new one.